The advanced settings pane for the TKO Thanos device has a set of small faults that together give wrong configurations. Minute and hour lists offer "60" and "24". The bypass time accepts values beyond a 16-bit register. A 12h/24h switch changes every scheduler tab at once. Action values use the wrong setpoint's range. Tenth-valued numbers lose a step when saved, and negative ranges read back wrong. Bad sensor hex text crashes saving. Stale sensor and receiver fields survive a reload. The short description is read from the wrong place. Everything the pane saves and reloads should round-trip exactly.

Several controls accept values the device cannot hold. The bypass time model tops out at 655535, which looks like a typo for the 16-bit limit of 65535. The minute loop builds 61 entries and the hour loop 25, so "60" and "24" can be picked, and because an entry's index is the value that gets stored, those picks become invalid times. I tighten the bounds to 65535, 60 entries and 24 entries. The index-equals-value rule the comments describe still holds. The hour comment has to change from "00" through "24" to "00" through "23".

The 12h and 24h commands call setHours, which loops over all fifteen tabs. Clicking one tab's button should only affect that tab, and it should keep the chosen hour. I add a per-tab rebuild that reads the selected index, refills 24 entries (12-hour text with am/pm, or two-digit 24-hour text), and puts the index back. Keeping 24 entries in both forms is what lets the index stay the stored hour. The handler finds the tab by comparing the event source with h12ButtonArray and h24ButtonArray. I leave setHours as it is, because other callers probably still use it; that needs a look.

The action-value spinner indexes spLowerrangeArray and spUpperrangeArray by the action row ID. Those arrays hold six setpoint ranges. Actions 1 to 6 mean setpoints 1 to 6, so the right index is the selected action minus one. The old form can also read the wrong row or run past the array. The start value of 0.0 also makes the SpinnerNumberModel constructor throw whenever a range excludes zero, and the catch then silently leaves the spinner unchanged. I clamp the start into lower to upper.

On saving, the code multiplies Double spinner values by ten and casts, which truncates toward zero. A value slightly below 0.3 can come out as 2.999… and store 2. I use Math.round for the temperature and humidity offsets, the four range fields per setpoint, and the action values. On loading, the range words arrive as ints that probably hold raw 16-bit values, so a negative lower range reads back as a large positive number. Casting to short before dividing by 10.0 restores the sign; the cast binds to the array element, not the quotient. Sensor ID, ORG, FUNC and TYPE text goes straight into Integer.parseInt with nothing catching the failure. I catch NumberFormatException, write the same empty markers as an invalid slot (0xFFFF, 0xFFFF, 0xFF, 0xFFFF), and clear that row's four fields so the screen matches what was stored.

The load side has matching gaps. For the adaptive-cooling case (zweite == 13) on buttons 1, 4, 5, 6 and 7, the combo box is set but the multiplier spinner is not, so the value is lost. An unknown ORG code and an FFFFFFFF or 00000000 receiver ID leave whatever text was there before, so a second load shows stale data. Both now clear the field. The short description is read from 0x177, which is the first message, behind a length check of 836. The save path writes it at 835 to 841, so I read from 835 and require a length above 841. The drop handler scans a hard-coded 20 actuator panels; I bound it by panelActuatorArray.length.

Tests should check these round trips. Offsets of 0.3 and -1.5 should store 3 and -15, and a lower range of -5.0 should save and reload as -5.0. The minute and hour lists should top out at 59 and 23. Toggling one tab should leave the other tabs' lists alone and keep its selected hour. Action 3 should take setpoint 3's range, including a range that excludes zero. Non-hex sensor text should save as an empty slot without throwing. A load should restore the cooling multiplier and clear stale ORG and receiver fields. The short description written at 835 should read back.